The social insurance declaration test class covers row 2182 only: an employer declaring its assessed contributions for a period. Row 2185, where a flexible worker declares his own contribution through the same form, has no coverage. I want a test that logs in as the flexible worker, opens row 2185, picks the assessed item for a period and submits it. It should confirm the success prompt and check that the request sent to the gateway carries the worker's own registration number and the correct amount.

The test class drives ShbxfsbFragment through RowTestSupport. It logs in, opens a row by its number, fills the period start in tv_fkssqq, waits for the assessed-contribution list lv_sbfsbmx to load, selects an entry and presses bt_submit. It then checks that the "申报成功" dialog offers to jump to payment. The class doc mentions row 2182 only, so the flexible-worker path, reached as row 2185 through the same fragment, is untested.

I am adding a second test that follows the employer test closely but calls RowTestSupport.login(true). The true argument probably selects the flexible-worker identity; I need to check that in RowTestSupport. The first assertion is that tv_sbbh is prefilled with 6401069001, which shows the form is set up for this taxpayer. I set the period to 2025-11-01, wait until the adapter reports exactly one row, click that row's view and submit. The list loads asynchronously, so waiting on a count of 1 is sturdier than asserting right away. An exact count also catches a list that wrongly includes employer items.

The dialog on its own cannot show that the worker declared his own contribution, so the test also reads what the gateway kept for SWZJ.GSGL.SB.STSBFHDSBBCYZXX. It takes the last call's "s" payload and asserts that it contains djxh 20216401000000000002 and yjfe 800.00. That ties the submission to the worker's registration and the assessed amount. This needs java.util.List and Map imports. I will also extend the class doc to mention row 2185, and I need to confirm that gateway.kept exists and returns payloads under "s".